The stub cloud used by the tests treats every added device as online, so the tests cannot show how the app behaves with an offline device. A device should count as offline until it reports in, and tests that need a working device should say plainly that it is online. The accessory tests need this too: their camera has to be online for the accessory flows to run. Separately, nothing checks the NB-IoT add screen's place picker. A user with no places should be able to create one from the picker and then see it in the place list with its name and address.

Today the accessory tests' setUp creates a new user, adds a "Hall camera", sets its firmware through CameraSide.firmware and logs in a CameraCtrlClient. Nothing in it says whether the camera is online. The tests pass only because the stub cloud treats an added device as reachable. The other test suites are moving to a cloud that reports a device offline until it logs in, so that the main screen's offline path can be tested. Once that holds, this camera would show as offline. The accessory flows that go through it would then probably stop at the app's "device not online" handling instead of doing what they are meant to test.

I could keep the stub's default as online and only mark certain devices offline. That would defeat the point: offline is the truthful starting state, and every test that needs a live device should state it. So setUp gains one call, TestSupport.server().deviceOnline(camera, true), placed right after the firmware is set, and the setUp comment now says the camera is online. The same call is probably needed wherever the other suites add devices, such as the virtual gateway helper and the camera-settings helper. Any remaining test that adds a device and expects it to work still needs checking.

The new test covers the place picker on AccountNBAddNew. First it clears myLockClient so the screen logs the user in to the lock service itself, and it primes the user-system client. OnClickAddress opens a dialog, and the test first checks that its listAddress is empty. Pressing buttonC must start AccountNBAddNew2. There the test fills in the name field (editText16) and the address field (editText18) and calls OnClickAdd. That screen must finish with result code 8888. The test then hands that result back to the first screen.

The picker has to reappear listing exactly one place. Its row must show "Garden shed" in textView148 and "12 Elm Road" in textView149. Both the save and the reload are asynchronous, so I wait on the dialog existing and the adapter count reaching one, not on the dialog alone. Otherwise the test could read a stale, empty list or a dialog that is still being rebuilt. If the picker does not reload after the result comes back, this test is where that shows.